Several Robolectric test classes each carry their own private copy of the same `waitFor` polling helper. That helper idles the main looper until a condition holds or a timeout expires. The copies should live in one place so every test that waits on network-driven UI uses the same behaviour, and fixes only need making once.

Today `CircleOwnerTest`, `ComplaintTest`, `HomePageEditTest`, `FollowTest`, `DiscoverCirclesTest`, `HomePageCircleTest` and `JoinFreeCircleTest` each define an identical private `waitFor(ms = 8000, what)`. It loops until `what()` is true. Each pass it checks the deadline, failing with "timed out; last toast: …" from `ShadowToast`, then idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. The looping is needed because network answers arrive on other threads. Keeping seven copies invites drift.

I'll move it unchanged into a top-level function in the root `com.pelvora.happy_around_us` test package. Each test then imports it, so call sites like `waitFor { … }` stay as they are. A top-level function is simpler than a base class that every test would have to extend. Afterwards each file no longer needs its `Looper` and `shadowOf` imports. The `ShadowToast` import goes only where nothing else in the file uses it: `FollowTest`, `DiscoverCirclesTest` and `HomePageCircleTest` drop it, while `CircleOwnerTest`, `ComplaintTest`, `HomePageEditTest` and `JoinFreeCircleTest` keep it. No new test is needed, since behaviour is identical; the existing tests passing is the check.